The floating gift feature has two problems. First, when the local gift image folder is missing or empty, the code falls back to the cover picture and never fetches the gift package, so the animation images never appear on later runs either. Second, the download and unzip paths leak resources. If a request fails, the HTTP response is left open. If reading or writing throws partway through, file output streams, the network stream and the zip stream stay open. Both paths should start the download when nothing is cached locally and release every stream on success and on failure.

When `files` is null or empty, the loader allocates a single-slot `mBitmaps`, calls `getCoverPicture()`, and stops. Nothing ever populates the folder, so the fallback repeats forever. Calling `download()` right after `getCoverPicture()` in that branch fixes this: the cover still shows now, and the package is fetched for later use. I'm assuming `download()` does its work off the calling thread and ends up in `requestFile`. I should confirm that before relying on it, because `request()` uses the blocking `call.execute()`.

The leaks follow one pattern: close calls sit at the end of the straight-line path. In `requestFile`, an exception from `request()` or `is.read` skips both `fos.close()` and `is.close()`. I'll initialize `is` to null and put the copy loop in try/finally. The finally closes `fos` and closes `is` only if it was obtained. In `request()`, the unsuccessful branch throws without closing the `Response`, so it should close it before throwing. In `unpackZip`, each entry's `fout` gets its own try/finally. The outer `is`/`zis` start as null and are closed in a finally after the existing catch. Closing `zis` also closes the wrapped `FileInputStream`, so `is` only needs closing alone when building `zis` never happened. That close is wrapped in its own IOException catch so it can't replace the method's boolean result.

I'm keeping explicit try/finally instead of try-with-resources because the Android API level this targets is unclear, and this way the existing structure and return values stay as they are. The odd `deleteOnExit` calls are left alone.

Tests should cover:
- An empty folder triggers a download.
- A non-2xx response throws IOException with the response closed.
- A stream failing mid-copy still closes the output file.
- A corrupt zip makes `unpackZip` return false without leaking handles.